The player screen sometimes shows, or tries to draw, an album picture that the background loader has already recycled. This happens when a new track's artwork loads at the moment the screen picks up the shared picture. The screen should only ever display a picture that has not been recycled.

Today getBitmap in MusicPlayerActivity reads the static AudioPlayUILogic.mAlbumsPic, hands it to imgViewAlbum and sets the field to null, with no coordination. On the loading side, getAlbumBitmap, getBitmap(byte[]) and initAib check mAlbumsPic and call recycle() on it. The two sides can interleave. The screen can take the reference just as the loader recycles it, so the view ends up holding a recycled bitmap, probably failing when it draws. Once the screen has set the field to null, the loader can no longer reach that picture, so only the handover itself needs protecting.

I want the check, the take and the null-out to be one atomic step that cannot overlap a recycle. Making the field volatile would not do this, because check-then-act would still race. Copying the bitmap would cost memory on every track. Since the field is static, I lock on AudioPlayUILogic.class on both sides, and the three recycle paths need the same lock. setImageBitmap runs on the UI thread while the lock is held, but the recycle blocks are short, so the wait should be brief. A test should run loads while the screen takes the picture and check that the view never receives a recycled bitmap.